The native player's resize mode passes raw integers (0, 3, 4) to the player view, and the comment beside them spells out what each number means. This is brittle and hard to read. Use the library's named resize-mode values instead, so "fit", "fill" and "zoom" map clearly and keep working if the underlying values ever differ.

In NativePlayerHandler, the resize setter normalizes the requested mode to "fit", "fill" or "zoom" and stores it in resizeMode. It then calls playerView.setResizeMode with a hard-coded integer: 3 for fill, 4 for zoom, 0 otherwise. A comment above the call records which number means which mode. The correctness of this mapping rests on those integers matching the library's actual values, and nothing in the code enforces it.

Media3 exposes these values as constants on AspectRatioFrameLayout. I'll import androidx.media3.ui.AspectRatioFrameLayout and use RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The comment then only needs to say that the view takes its frame's resize mode. The default branch still falls back to FIT, so unknown inputs behave as before. I should check that the media3 ui dependency is declared, since the project needs it for this import. A test should confirm that each normalized string sets the expected constant on the view.